The order list fragment has several misspelled private names that make it harder to read and search. The visibility flag is called isVisibled. The lazy-loading method is layLoad, and comments refer to it by that name. The recycler setup method is iniRec. The status parameter of getOrderList is orderStatue. I'd like these spelled correctly, with the comments kept in step, so the lazy-load logic is easier to follow and grep for. Behaviour must stay exactly the same: the first load still happens once per view, and only when the fragment is both prepared and visible.

The fragment lazy-loads its first page. setUserVisibleHint stores the visibility in isVisibled and calls layLoad when the fragment becomes visible. onViewCreated also calls layLoad and then iniRec, refresh and loadMore. layLoad returns early unless both isPrepared and isVisibled are true, so it does nothing when the hint arrives before the view exists, and onViewCreated retries it. When it does run, it clears a flag so the load happens once per view and calls getOrderList with getUpStatus(orderStatus), page 1, limit 10 and isFirstLoad true. None of this is wrong. The names are misspellings: "layLoad" for lazyLoad, "isVisibled" for a user-visibility flag, "iniRec" for initRec, "orderStatue" for orderStatus.

I'm renaming them to lazyLoad, isUserVisible, initRec and orderStatus. I'm choosing isUserVisible over a plain isVisible because it reflects that the value comes from setUserVisibleHint. It also avoids confusion with Fragment's own isVisible, which Kotlin exposes as a property, so a same-named field would shadow it. The doc comments on setUserVisibleHint and upData name layLoad, so they have to change too, or they will point at a method that no longer exists.

Renaming getOrderList's parameter to orderStatus does shadow the fragment's orderStatus property inside that method. The body passes the parameter to model?.getOrderList, so the call still uses the parameter, which is what it used before. I still need to check the rest of the method, including the callback, for any reference meant to hit the field rather than the argument. If there is one, it would now silently bind to the parameter. All of these members are private, so nothing outside the fragment should break, but a project-wide search for the old names is worth doing in case of reflection or string references.

No logic changes, so a test only needs to pin down the existing lazy-load contract. A visibility hint before onViewCreated must not load, and the load must happen once when the view is created. A hint after the view exists triggers exactly one first load. Later visibility toggles do not reload.